The capture-image screen is out of step with its view model. The view model now exposes a typed capture UI state with renamed fields, a shared translation-state type, nullable corner points on text blocks, and new event types delivered through a more general event stream. The fragment still casts to the old state, reads the old field names and matches the old event cases, so it breaks. The screen should work again against the current view model, with translation, copy, tap-to-translate, loading and the rate dialog behaving as they did before.

Right now the fragment treats `viewModel.uiCaptureUiState.value` as an untyped value and casts it to `UiState` wherever it needs it. It does this in the "translate to" action, in `handleUpdateUiShowOrigin`, in the copy button and in the tap-to-translate handler. It reads `targetLanguage`, `resultText` and `textBlocks` from that state and checks `translateState` against `TranslatingState.TRANS_ERROR` and `TRANS_TRANSLATING`. Events come from `viewModel.eventFlow` and are matched against the nested cases `CaptureState.CapturedImage`, `ShowTranslatedImage` and `ShowRateDialog`. The view model no longer speaks that language. Its state is a typed `CaptureUiState` with `to` and `translated`. The translation status is the `StateTranslate` type from the voice model package. The events are standalone bitmap and dialog event types.

Because the state flow is now typed, I can drop every cast and read `.value` directly. That removes a set of runtime cast failures, not just the compile errors. The language passed to `moveToSelectLanguage` becomes `currState.to`. The text copied to the clipboard becomes `translated`. `updateCaptureState` now takes `CaptureUiState`. The loading spinner keys off `StateTranslate.Translating`, and the offline-origin error check keys off `StateTranslate.Error`. I keep the status checks as `is` checks, as before, so they still work if those states carry data.

For events, the blurred-draw bitmap takes the branch that used to handle a captured image. That means showing the result bitmap and hiding copy/share and the displayed image. The plain bitmap event takes the translated-image branch, which sets `imgRaw` and shows the image. The dialog event opens the rate dialog. `handleEvent` still takes a `CaptureState`. I need to confirm that these three types, and whatever cases sit between them in the `when`, really are subtypes of `CaptureState`, or the branches won't type-check. The stream is now reached through `getEventFlow()`, and it probably emits a wider base type. So in the collector I only forward events that are `CaptureState` and quietly skip anything else. The other options are a hard cast or widening `handleEvent`'s parameter. A cast would crash on any shared event the view model emits. Widening the parameter would make the `when` harder to keep exhaustive. Filtering keeps this screen focused on its own events.

The text blocks' `cornerPoints` are now a nullable array, but `isPointInBoundingBox` wants a list. I convert with `orEmpty().toList()` so that a block without corner points becomes an empty list and doesn't throw. I should check that `isPointInBoundingBox` returns false for an empty list rather than indexing into it. If it returns false, such blocks simply never match a tap. The existing behaviour stays as it is: the first matching block wins when blocks overlap, and with no match both strings are empty and the dialog still opens. I'm not touching the inverse point transform.

Nothing else in the file should need to change. The imports for the old `UiState` and `TranslatingState` go away. I still need a look at any other callers of `updateCaptureState`, or of the old state types, elsewhere in the project.

A test should pin down several things. Copy puts the translated text on the clipboard. Choosing the target language opens the selector with the state's `to` value. The loading indicator follows `Translating`. With no network and an `Error` state, hiding the origin shows the no-network message. Tapping inside a block's corner points opens the dialog with that block's text. A block with null corner points doesn't crash and isn't matched. Each of the three event types drives its branch, and a non-capture event on the stream is ignored.